Each server call in the close-app fragment creates a brand-new Volley request queue. That happens for the click record POST and for the popup app list GET. Every new queue starts its own network threads, and nothing ever stops them. Opening the close-app screen and tapping apps therefore keeps adding background threads for as long as the process lives. The fragment should reuse one queue for all of its requests and release those threads when it is destroyed.

At present, requestSendUuid calls Volley.newRequestQueue(context) every time it posts a click record, and the popup list loader does the same before its GET. Each call starts a fresh RequestQueue, which probably spins up its own network dispatcher threads, and no code ever calls stop() on it. So every request leaves threads behind. The recommend fragment has the same pattern and gets the same treatment, so both fragments should stay consistent.

My fix is to give CloseAppFragment one queue field. Whichever request comes first creates it lazily, and both methods reuse it. In onDestroy I stop it if it exists. Creating it lazily instead of in onCreate means the Context parameter these methods already take can still build it. It also means a fragment that never makes a request never starts any threads. Stopping in onDestroy rather than onStop fits the lifecycle better. A request fired just before the screen goes to the background still gets its chance, and the queue is not restarted on every resume. One edge case is a request arriving after onDestroy. The field would still hold a stopped queue that is not null, so the request would probably just sit in it unsent. That seems acceptable for a destroyed fragment. In the loader, the local variable that shadowed the name goes away so the field is what gets used. A test should count the live NetworkDispatcher threads before and after a tap or a reload and check that the count stays the same.